The web view fragment's setup code still casts every view lookup by hand (back and refresh buttons, the web view, the progress bar), even though the lookup already returns the requested type. These redundant casts clutter the code and raise "redundant cast" warnings in the IDE and lint. They should go, with no change in behaviour, so that real warnings stand out.

Right now the fragment initialises mBack, mRefresh, mWebView and mPageLoadingProgressBar with explicit casts to ImageButton, X5AdvancedWebView and ProgressBar around each findViewById call. mBottomView is already assigned from this.findViewById with no cast. So the fragment's findViewById probably returns a generic type that is inferred from the field being assigned, like the framework's generic lookup. That makes the casts redundant, and the tooling flags each one. The fix is to drop those four casts and let type inference do the work. The runtime check is the same: a mismatched layout id still fails with a ClassCastException at the assignment, just from a cast the compiler inserts.

I leave the other casts alone on purpose. The getDecorView result is a plain View, so the FrameLayout cast is a real narrowing. The (Activity) mContext cast is also needed, and its comment explains it. Before this compiles I still need to confirm that the base class's findViewById is really generic. If it returns plain View, removing the casts breaks the build. Nothing else should need changing. There is no new behaviour to test: a clean build with fewer warnings, plus the existing screens loading the web page, showing progress, and handling back and refresh, is enough.